The HTML font resolver has fallen out of step with the CSS layer. Text-decoration lines are now reported as TextDecoration flag values, not the old keyword constants, and font-size keywords no longer expose the index accessor the resolver calls. Underlined and struck-through HTML text must still produce the right font style, and keyword font sizes must still resolve to the right size.

FontResolver builds a style mask from the font settings. It sets bit 4 when the text-decoration line equals PropertyKeywordF.UNDERLINE and bit 8 when it equals PropertyKeywordF.LINE_THROUGH, and it checks for a weight of 700 or more. The decoration accessor's getLine now returns a TextDecoration read as flags, so comparing it with the PropertyKeywordF constants no longer works. In computeFontSize, a keyword size is turned into a point size through getSizeByIndex(getKeyword().getIndex()), and the keyword type probably now gives its ordinal through getValue instead.

The smallest fix is to compare against TextDecoration.UNDERLINE and TextDecoration.LINE_THROUGH, swap the import, and call getValue for the size index. I keep the mask bits and getSizeByIndex exactly as they are. One thing still needs a look: equals only matches a line that holds a single flag, and the accessor's own comment says a list such as "underline line-through" comes back as both flags combined. Tests should pin down that underline sets bit 4, line-through sets bit 8, and what the combined list yields. They should also check that each font-size keyword maps to the same size as before.